The grid-pane table skin mishandles data lines and item lists. When it is created with a data-line factory, the data lines are missing until something triggers a rebuild. Once they do appear, each data line is added to the grid once for every column instead of once. And if the table gets a new items list through setItems, the skin ignores changes to that list. The grid should show data lines from the start, exactly once per item, and follow whichever items list the table currently holds.

The constructor that takes a dataFactory delegates to this(control, showHeader). That constructor already runs rebuildAll while dataLineFactory is still null, and the factory is only assigned afterwards. So the first grid has no data lines, and the existing comment admits this. The simplest correct fix is to call rebuildAll again once the factory is set. Passing the factory into the base constructor would be cleaner in theory, but it would change the delegation for every caller. An extra rebuild at construction costs little.

In rebuildAll, the data-line block sits inside the per-column pass. It calls the factory, bumps y and calls grid.add for every column, so a data line is added once per column. Header lines are guarded so that only column 0 adds them, and I apply the same guard here with x==0. I keep y++ unconditional, so each column's later items still move down one row in step with the others.

The items listener is attached to the list returned by getItems() at construction time. After setItems, it keeps listening to the old list. I will keep the ListChangeListener in a local variable and add a listener on itemsProperty that moves it from the old list to the new one and then rebuilds. The other skin that shares this pattern needs the same change. Tests should check that exactly one data line shows on the first build and stays single after later rebuilds. They should also check that after setItems, adding to the new list updates the cells.